Download handling is scattered across several classes with overlapping jobs: DownloadManager2, DownloadStorage, a download DownloadManager, a downloads DownloadManager and StorageHelper. Each screen uses a different one for the same directories and the same delete. The downloads screen should get its download folder, temporary folder and delete-all behaviour from the same single source as the rest of the app, so behaviour stays consistent.

DownloadsActivity currently goes through DownloadManager2 for three things. It calls getInstance(this) to read getDownloadDir() when computing used space, which counts both the finished and temporary folders. It reads the DOWNLOAD_DIR constant to look up the external files dir that the file watcher observes. It calls the static deleteAllTracks from the delete_all_tracks menu item. ChannelFragment, IntentUtils, DownloadManagerActionReceiver and the delete dialogs use other classes for the same folders and deletes. That risks the screens disagreeing about where tracks live. The consolidated DownloadConfig class keeps DOWNLOAD_DIR equal to DIRECTORY ("downloads"), so the directory the watcher observes and the one ChannelFragment watches should stay the same. Its getDownloadDir returns getExternalFilesDir(DIRECTORY), which keeps the storage figure the same, assuming DownloadManager2 pointed at the same folder, which I still need to check.

Here it is a straight swap of the import and the three call sites. I am not adding a compatibility alias for DownloadManager2, because the other callers are moving at the same time. I do need to confirm that DownloadConfig really provides a static deleteAllTracks(Context) with the same semantics (file, DownloadManager entry and row). I also need to check that the used-space sum still reads the temporary folder through the new class. The existing null check on externalDir, which finishes the activity when external storage is missing, stays as it is. A test should pin down that delete-all empties both folders and the downloaded-track table, and that the displayed used space matches the sizes of both folders.